Live-review chat messages whose text contains the "@WZYK" marker always show the IM sender's nickname and avatar, even when the text lacks the name or avatar part of the content#name#avatar layout. The name and avatar should appear only when the text has those parts, and stay empty otherwise. They should still come from the sender, never from the text, so malformed messages don't look complete.

Today, when a message text contains "@WZYK", I split it on "#" and take strings[0] with the marker stripped as the content. I then set uname and userAvatar from message.getSenderNickname() and message.getSenderFaceUrl() no matter how many parts the split returns. So "hi@WZYK" with no '#' still gets a full name and avatar, and the layout the comment describes is never checked. I want the number of parts to decide which fields are filled. Part 1 present means the sender's nickname, and part 2 present means the sender's face URL. The values still come from the IM sender, never from the text. I'll walk the parts with an index loop that keeps content, name and avatar in layout order. Two length checks would do the same job, and the loop is just a choice of form.

Edge cases: a text containing "@WZYK" can't be all '#', so strings is never empty and content is always set. "hi@WZYK" gives content "hi" with a null name and avatar. Two parts give a name and no avatar. I still need to check that createTalkMessageBean and the views that render its bean accept null name and avatar. A test should pin down these three inputs plus the full "hi@WZYK#Tom@WZYK#a.png" example, which gives content "hi" with the sender's own name and avatar.